The startup tests find the side menu by looking up the list id on the whole activity. Some content screens use a list with that same id, so the lookup can return the wrong list and make the tests flaky or misleading once such a screen is showing. The tests should always read the side menu itself. They should also check two things users see at startup that nothing verifies today. After logging in, the quick reports help dialog should appear. The About/Info screen should show the app version, currently "v 4.6".

Today the tests get the side menu by casting master.findViewById(R.id.listView) to a ListView. The menuIds helper does this, as do the idle condition in the relaunch check and the loop that opens each module from the menu. findViewById returns the first match in the whole view tree. If the content frame holds a fragment whose layout also uses R.id.listView, the tests can read that fragment's adapter. Then the casts to SidebarModule break, or the tests pass for the wrong reason.

The fix is to start the search at the menu container. StartApp gets a menu(Activity) helper that looks up R.id.menu_frame and searches for R.id.listView inside it. StartTest calls it everywhere instead of the bare lookup. I could patch each call site with the two-step lookup inline, but StartApp already needs the same thing in login, tapModule and its debug print. One helper keeps the scoping rule in one place, and its comment explains why the plain lookup isn't enough. I'm not renaming the layout ids. The menu and the content lists keep their ids, and only the tests become stricter.

Since I'm in StartTest anyway, I want it to cover two startup behaviours. After login and the menu id check, some QRHelpDialog should be among ShadowDialog.getShownDialogs(). I match on type, not position, because other dialogs may also be shown. After tapping buttonInfo and waiting until the content is an InfoFragment, the tvVersion text should read "v 4.6". That string probably tracks the app's version name, so it will need updating on each release. I'll accept that, because it catches a missing or wrongly formatted version. The fragment's view has to exist before I read it. The idleUntil on the content type probably covers this, but if getView() turns out to be null there, I'll need to wait for the view as well.

The same menu lookup appears outside this file. StartApp's login wait has to search inside menu_frame before calling menu(), and tapModule has to use the helper. SettingsTest gains more module navigation through StartApp.openModule, which depends on the scoped lookup. The tests should pin down that the menu ids stay the same across a relaunch, that the help dialog shows, and the exact version text.